VirtualDisplayManager is internal and its logging goes through a bare logInfo call. That leaves it out of step with the rest of the casting code, which is moving to shared state and CommonUtils logging. Other parts of the app need to construct and release the manager directly, and its log lines should go through the same logging path as everything else.

Today VirtualDisplayManager is declared internal, so code outside its module cannot construct it. Its constructor fetches the MediaProjectionManager and starts ProjectionService. From O onward it starts the service in a way that requires startForeground to follow shortly. release() stops the projection and clears the reference, so a second call skips stop(). All of its logging goes through an unqualified logInfo helper. The surrounding casting code is being reorganized: PinParseListener, the new CastSourceState holder and CastInitTask all log through CommonUtils.logInfo. Probably the bare helper is going away or moving, and this class has to follow.

I keep the change narrow. I drop the internal modifier and qualify each log call as CommonUtils.logInfo, keeping the same tag and messages. The release and start logic stays as it is, so the KitKat annotation, the null check before stop(), and the O-and-later service path are untouched. I still need to check whether any caller depended on the old logInfo import. A test should pin down that release() called twice stops the projection only once, and that the log tags and messages are unchanged.